In the GBCP budget controller tests, three tests open the budget screen with the same block of setup code. Each one builds a BudgetGbcpCtrl on the Swing event thread, opens it on no agent, and casts its view to BudgetGbcpView. The block is copied word for word each time. This makes the tests harder to read, and any change to how the screen is opened would have to be made in three places. I want each test to get its opened view in a single readable step, with what the tests check left unchanged. Other screen tests are being tidied the same way.

Three tests in this class share the same setup. They declare a one-element array to hold a BudgetGbcpCtrl. Inside EnvironnementOutils.surEdt they create the controller and call open((EOIndividu) null). Afterwards they cast ctrl[0].getView() to BudgetGbcpView. The array exists only because a lambda cannot assign to a local variable. None of the tests uses the controller again after taking its view. Each test then posts AgentsCtrl.NOTIF_SET_INDIVIDU_BUDGET with an agent and checks the view. So the only thing a test needs from this block is the view.

I plan to add a private static helper that runs exactly that sequence and returns the cast view. It declares throws Exception because surEdt is already called from test methods that throw Exception. I'm returning the view and not the controller because that is the only value the callers use. If a later test needs the controller, the helper can change then. Returning the view also keeps each call site to a single line. Another option would be a JUnit @BeforeEach that fills in a field. I'm not taking it. Each test first posts budget data and looks up its agent, and only then opens the view. That order may matter if opening the screen reads state. A per-test call keeps the order exactly as it is now. The same choice of a small private helper is being made in the accident declaration, seniority and GED tests, so the style stays consistent across the suite.

The behaviour must not change. The controller is still built and opened on the event dispatch thread. The view is still read after surEdt returns, just as it is now. Where a test keeps another array, such as the SaisieBudgetGBCPView[] used in the third test, that array stays as it is. Only the controller array goes away. Any cleanup in the try/finally blocks that used the controller instead of the view would stop compiling. I need to check that each finally block refers only to vue. From the parts I've read, the code after the view is taken uses vue, but I'll confirm this for the whole of each test.

Nothing outside this test class needs to change. BudgetGbcpCtrl, BudgetGbcpView and EnvironnementOutils keep the same API.

This is a pure refactoring, so I'm not adding a new test. The existing three tests are the check. They must compile and keep asserting the same things: the agent's main line appears once, lines are listed from the start of the occupation, and the destination entry works. If they pass as before, the helper opens the screen the same way the copied code did.